The alert destination handler always looks up action providers through the global ActionManager singleton. Because of this, tests and other callers cannot supply their own set of providers. Callers should be able to hand it a specific manager, while existing callers keep the current default behaviour.

Today executeProviderAction calls ActionManager.getInstance().getActionProvider(action.getType()) directly. The only constructor takes just a ConfigService, so the provider source is fixed to the process-wide singleton. That ties alert delivery to global state and makes it hard to check in isolation. I'll add a constructor that takes a ConfigService and an ActionManager and keeps the manager in a final field. The existing single-argument constructor will delegate with null, so current call sites compile and behave as before.

I prefer a lazy fallback over resolving getInstance() in the constructor. With the fallback, a null manager still means "ask the singleton at call time", which keeps the timing of the current lookup. Other constructions of the handler probably still need a look to decide whether any should pass a manager explicitly. A test should build the handler with a stub manager and check that its provider receives the alert. A second test should check that the old constructor still reaches ActionManager.getInstance().